The two-dimensional scanning path of BarReader passes its CodeCollector around under the name `fifo`. The object is not a queue. It gathers decoded 2D codes and, downstream, accepts each one only if it does not overlap an earlier code. The misleading name makes the scanning entry point, and the place where the region scan worker is handed the same collector, harder to read and reason about. Rename the collector so its purpose is clear wherever it is created and passed along. Scanning behaviour must stay exactly the same.

Today the 2D branch of BarReader builds a CodeCollector from `codesToGo` and the `twoDCollectors` list and calls it `fifo`. That object goes into `scanTwoDimensional`, which passes it on to `BarScanner.decodeBarcodes` for symbology 5 and to `BarcodeScanner.decodeRegions` for symbology 17. It also goes to the RegionScanWorker that runs when the image is not bitonal, the histogram is not bimodal and fewer codes than `codesToGo` have been found. Nothing about it behaves first-in-first-out. In BarScanner it is used through `addIfNoOverlap`, so it is a collector with an overlap check. The name `fifo` misleads anyone reading the threading comment about `twoDCollectors`.

I will rename it `codeCollector`, both the local variable and the `scanTwoDimensional` parameter, to match its type. This lines up with the neighbouring cleanup in BarScanner, where `psh` becomes `collector` and `premap` becomes `estimator`, and in BarBlockScanner, where `options` becomes `estimator`. A rename is all that is needed. Changing the type or adding a wrapper would go beyond making intent readable. The collector is still created, passed and shared with the worker thread in the same order, and the thread is still joined at once, so the claim that `twoDCollectors` is complete before it is copied still holds.

The rename only touches local and parameter names, so callers of `scanTwoDimensional` are unaffected. I should still check that nothing else in the class refers to `fifo`. No test has to change. The existing 2D decoding tests should pass without edits, with the same detected codes and the same duplicate filtering through BarCodeRaster.